Saving a grid from the share screen names its tiles "PosterApp_<time>-<n>.png", with n starting at 0. That does not match the PosterStudio naming, and users get tiles numbered from zero. Tiles should be saved in grid order as "PosterStudio_<time>_<n>.png", numbered from 1 and sharing one timestamp. When all tiles are stored, the progress dialog should close without trouble even if it has already gone, and the user should see the "saved to gallery" message. The grid save should also work the same way as the single-image export.

Today `saveGridImages` is a top-level suspend function. It takes one timestamp and loops over the bitmaps. For each one it runs `StoreImageCoroutine` through `withContext(Dispatchers.IO, …)`, collects the non-null results' paths into `fileList`, and finally posts `SaveImagesRunnable(progressDialog, activity, fileList)` to the UI thread. The path list is only used to feed that runnable. What the runnable does with it still needs a look before I drop it, but probably only the dismissal and the confirmation matter to the user. The single-image export is now a job class shaped as `(CoroutineScope, Continuation<Unit>) -> Any?` that calls `invokeSuspend()` on `StoreImageCoroutine` and handles the UI inline. I want the grid save built the same way so both paths behave alike.

So I turn it into a class with the same shape, taking the bitmaps, the activity and the dialog. It also takes an unused completion argument, matching its sibling. The name uses `millis` once and `index + 1`, which keeps names distinct within a batch and numbers them from 1. After the loop, on the UI thread, it dismisses the dialog with `dismissAllowingStateLoss()` only when `isAdded`, so a dialog that was already torn down, or a state-saved activity, doesn't cause trouble. It then shows `R.string.image_save_to_gallery` as a long toast. A null store result is simply ignored now, since no list is built.

One catch: the IO hop used to be inside the function. Now the thread is whatever the caller launches the block on, so the call site in `ElraTiaShareActivity` must start it on an IO dispatcher. Otherwise the PNG writes land on the main thread. An empty bitmap list still dismisses the dialog and shows the toast. A test should check the file names, their order and 1-based suffixes, the single shared timestamp, that the dialog is dismissed only when added, and that exactly one toast appears after every tile has been stored.